The player's recent-watch saving spells out `org.json.JSONObject` and `org.json.JSONArray` in full at every use, which makes that block noisy and out of step with the rest of the file's imports. The test suite also repeats the same sign-in and view-lookup helpers in several activity tests. I want both cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the recent-watch save path of the player activity, the entry is built as a fully qualified `org.json.JSONObject`. The existing `recent_watch_list` is read back with a fully qualified `org.json.JSONArray`, with the same type as the fallback, and the fresh list is made the same way. Behaviour is fine. The newest entry goes first, other dramas' entries are copied while the list holds fewer than 20, and one drama's entry replaces its older one. It is only the spelling that clutters things. I'll add imports for `JSONArray` and `JSONObject` next to the other imports and use the short names. The `runCatching` fallback, the keys and the cap stay exactly as they are. I should make sure nothing else in the file already declares a conflicting `JSONObject` name, though that seems unlikely.

The same tidy-up goes through the tests. `MovieDetailActivityTest` and `DramaDetailActivityTest` each carry a private `signIn` that posts to `login` and saves the user through `SessionManager`. The drama test also has its own `textView` tree search. I'll move these into the shared test helpers file beside `idleUntil`, as `signIn`, `findText` and a matching `findEdit`, and drop the copies along with their now-unused imports. Since nothing behavioural changes, the existing tests passing unchanged is the check I need.